On the top-three ranking card, the user's country appears as a small fixed-size picture next to the gender icon. The country should appear as text instead, so it can be shown the same way as elsewhere without needing a picture for every country. It should size itself to its content and not be squeezed into a flag-shaped box. When the card is reset to its empty state, the country should clear along with the nickname, level and other texts, so a recycled card never shows the previous user's country.

Today VptRank123ContentView builds ivTopCountryIcon as an ImageView and adds it to llTopGenderAndCountry at a fixed 18 by 14 dp, right after the 14 dp gender icon. reset() puts it in the array of ImageViews whose drawables are set to null, and getIvTopCountryIcon() hands out an ImageView. So the only thing a caller can do with the country slot is load a picture into it. The country should be rendered as text, so the slot itself has to become a TextView.

I considered keeping the ImageView and adding a separate text view beside it. That would leave an empty image slot in the row and give callers two places for one piece of information. Instead I change the field's type to TextView and add it with wrap(), since the text's width varies and a fixed 18 dp width would clip it. I keep the name ivTopCountryIcon and the getter name so callers keep the same handle. The "iv" prefix is now misleading, but renaming would spread the change further. reset() must drop the view from the ImageView array, which would no longer type-check, and call setText("") on it next to the other texts.

Because getIvTopCountryIcon() now returns a TextView, every caller that loads an image into it breaks at compile time. Each of those callers still needs a look, and they probably need to switch to setting the country text. I have not decided text size or colour here, so the row may need styling later. A test should check that after reset() the country text is empty, and that setting it shows the text in the gender-and-country row without a fixed width.